In RegisterSetPasswordPersenter, the callbacks passed to MAFMobileRequest.postJsonRequest name their first string parameter `total`. That value is actually the response status, and it is what the code checks with `contains("1")` to decide success. Anyone reading the success branches is told they depend on a count, which is wrong. The same misleading name appears in other presenters, including RegisterPersenter, SingnInPersenter and ServcieCompanyPersenter. The parameter should be named for what it holds, and the behaviour must stay exactly as it is.

Every OnRequestSuccessListener in this presenter receives `(total, msg, data)`. It hides loading, checks that `data` is non-null and that the view is attached, and in two of the callbacks treats `total.contains("1")` as success. On success it parses `data` into a LoginUserBean with Gson. The first callback ignores the string and only looks at whether `data` is present, and the comment there says so. The problem is only the name. `total` implies a count, but the code uses it as a status flag, and the comment beside one of the checks already calls it a status. That mismatch makes the success logic harder to trust.

I am renaming the parameter to `status` in every override in this file and updating its uses in the `contains("1")` checks. It is a local parameter name in an anonymous class, so the interface and callers are unaffected. The `final` modifier on the first callback stays. I am deliberately not tightening `contains("1")` into an equality check or changing any null handling. That would alter behaviour, and this change is meant to be a pure rename. Whether substring matching on the status is correct probably deserves a separate look.

For consistency I am applying the same rename in RegisterPersenter, SingnInPersenter and ServcieCompanyPersenter, including the check in SingnInPersenter. The interface declaration's parameter name probably should match too, and it still needs a look. There is no behaviour to pin down beyond what existing tests cover. A compile and the current flows still working is the bar.